The account window's rebuild task doesn't build: it relies on module and window calls for reading and keeping layout that aren't in place. I want rebuilding the account window to work again and to keep the window where it was and at the same size.

The rebuild runnable reaches the window through AccountWindowModule.getController(outer) and hands the bounds to AccountWindowModule.setLayoutState. The module's accessor is getWindow, and it probably has no place to keep a layout state yet. So I point every lookup at getWindow and give the module a Rectangle field with a static setLayoutState, matching the style of its other static accessors. The show task gets the same rename. PositionController needs getLayoutState (which saves the layout first), clearLayoutState and rebuild.

In non-compact mode the runnable returns when there is no window. Otherwise it copies the bounds into the module, clears the window's own copy and rebuilds. Clearing is harmless because saveLayout has just written the bounds into the saved settings, so prepareShow restores them from there. Compact mode calls rebuild with no null check, which still needs a look. A test should check that the bounds survive a rebuild, that the module receives them, and that a missing window is skipped.